The event-to-FCD-container conversions for the tile store, disk space and NDS registry-check events no longer build. The generated parsers package now exposes its container builder under the name fCDContainer instead of fcdContainer. These conversions need to compile against the current generated code again. The containers must keep their codebook codes and serialized payloads unchanged, so the telemetry that reaches ingestion stays exactly the same.

Right now this file imports fcdContainer from com.obsatro.trace.fcd.ingest.parsers. It uses that builder in three private toFcdContainer extensions. TileStoreConfiguredEvent and DiskSpaceUsedEvent both produce TT_DATA_STORE with their toDataStore() bytes. RegistryCheckFailedEvent produces TT_NDS_REGISTRY_CHECK_FAILED with toRegistryCheckFailed() bytes. The builder in the parsers package is now called fCDContainer, so the import and all three call sites break. The odd casing probably comes from how the DSL name is derived from the FCD container message name, where only the first letter is lowercased.

I could add a local fcdContainer wrapper or alias and leave the call sites alone. That would only hide the new name behind a second spelling. Any other file that imports from the parsers package would still need fixing anyway. So I use fCDContainer directly in the import and in each builder call. I keep the private extension names toFcdContainer as they are, since they are our own API. Each builder body, meaning its code and data assignments, stays untouched.

Other conversion code has the same import and call, such as the onboard-map-data-missing event and the dynamic speed archive, so it needs the same rename. That archive code also drops Archive's type argument and switches MortonTile.fromCoordinatesOrNull to position/level argument names, which I have to follow there. A test should check three things. Tile store and disk space events both still yield TT_DATA_STORE and differ only by their data store payload. The registry-check event yields TT_NDS_REGISTRY_CHECK_FAILED. Each container's data equals the serialized payload built by the matching toDataStore or toRegistryCheckFailed.